The horizon intersection crossplot view takes its two input horizons only as a HorizonSelection. Callers holding a more general horizon source cannot build an intersection view without first converting to a selection. The view should take any horizon source that exposes its horizon.

The IntersectionSampleView constructor takes h1 and h2 as HorizonSelection. In the lines at hand it uses only h1.getHorizon().getProject() to reach the project for the UtmHorizonModel super constructor. That looks like more type than the view needs. I plan to widen both parameters to HorizonIterableSource and swap the import. I am assuming HorizonIterableSource also offers getHorizon(). I still need to check that, and I need to check the rest of the class for any other use of h1 or h2 that depends on HorizonSelection, such as iterating points or reading selection bounds.

The other option is an overload that keeps the HorizonSelection signature. If HorizonSelection is a subtype of HorizonIterableSource, an overload would be redundant, and existing callers that pass selections would still compile. That needs confirming, and so does every call site. A test should build the view from a plain iterable source and check that the project comes from h1's horizon.